The gift menu's emotion popup binder doesn't build against the room manager and tip dialog helpers. It reads owner and sub-host status as properties and stores the empty-tab tip dialog on the view. It needs to compile and keep showing the "send to all" option and the settings tip correctly.

In GiftMenuPopupViewOnBind the bind step decides whether to show cbAllMic by reading manager.isRoomOwner and manager.isRoomSubHost as properties on RoomDataManager. The empty-tab callback does two things: it calls AudioRoomEmotionTipDialog.show() and assigns the result to view.tipDialog. AudioRoomEmotionTipDialog is now an object whose show() returns a MessageDialog. The owner and sub-host checks are probably exposed as functions, so the property access no longer resolves. Storing the result also depends on a tipDialog field on AudioRoomEmotionPopupView, which I should check but don't want to rely on.

My fix is to call isRoomOwner() and isRoomSubHost() and simply show the tip, dropping the assignment. I could keep the reference around, but nothing in this binder uses it. I still need to confirm no other code reads view.tipDialog before I drop it. The visibility rule stays as it is: the checkbox is VISIBLE for an owner or a sub-host and GONE otherwise. A test should pin down the checkbox visibility for each of those roles and for an ordinary user. It should also check that tapping "Go to settings" on an empty tab opens the tip dialog.